The node factories in the media pipeline disagree about their factory method. Some implement a terse method named `a` taking an unclearly named context type `h`; others use `create` with a pipeline context. Every factory should implement one readable, consistent `create` contract so callers and implementers agree.

This provider's factory method is `a(h pipeline)`. It first checks `$ipChange` and dispatches through it. Otherwise it hands the looper and codec holder bound at construction, unchanged, to createSurfaceInput. Sibling factories such as GlContextNodeFactory and InitialNodeFactory override `create(PipelineContext)` instead. The NodeFactory contract is moving to `create(NodeContext)`, so this class has to follow or it will stop compiling against the interface. I will rename the override, switch the parameter to `NodeContext`, and replace the `h` import. I am not adding a bridge or overload, because a second entry point would keep the split alive. The body and the `pipeline` parameter name stay as they are.

Every other NodeFactory implementation, including the Looper*, Clock, Muxer, Filter and Renderer providers, needs the same edit, and any caller of `a(...)` still needs a look. The comment here says the `ipc$dispatch` key string spells this method's JVM name and descriptor and must track any signature change, so I need to check that string. A test should confirm that `create` still passes the bound looper and codec holder through unchanged.